FileRecorder, which plays back recorded audio from a file as input, has three problems. It opens its source file for writing even though it only reads it. It can resume from a pause without being woken for a real reason. It can end in a recording state after the read loop finishes. Playback should leave the file untouched, pause reliably, and always report stopped once it ends.

The reader thread opens the file with RandomAccessFile in "rw" mode. That mode can create the file or fail when it is read-only, and nothing in the loop needs to write. Opening with "r" is enough. When interval is negative the thread pauses with a single thread.wait() inside synchronized(thread). A spurious wakeup, or a notify for some other reason, lets it carry on reading even though it should still be paused. I'm wrapping the wait in a loop that re-checks interval < 0 && state == STATE_RECORDING. That way it only continues once the interval becomes valid again or a stop moves state away from recording. Whatever code changes interval or state probably still needs to notify on the thread object. I'll confirm that.

In the finally block, state only moves to STATE_STOPPED when it is STATE_STOPPING. If the loop ends on its own at end of file, or on an exception, state stays STATE_RECORDING and the recorder looks busy forever. I'll treat STATE_RECORDING as a case that also moves to STATE_STOPPED. Tests should check three things: a read-only file plays back, a stray notify while paused does not resume reading, and reaching end of file leaves the state STOPPED.